Our activities override the shared base-activity hooks under inconsistent and misleading names. In this service-intro screen, the method that launches camera capture is called initStatusBar. Each screen should override the base activity's single agreed set of hook names, so overrides clearly say what they do and stay wired to the base class.

This activity overrides applyWindowInsets to pad the top of rl_toolbar_parent. Its album picker gets its widget from createAlbumWidget. It also has a protected initStatusBar override whose body actually runs Album.camera image capture. That last name is the worst case: a reader expects status-bar setup and finds a camera launch. Sibling activities use yet other names for the same hooks, such as applyInsets, handleBundle, getToolbarMode and setRightButton. So the base class vocabulary is being settled on one set: onConsumeInsets, getAlbumWidget and a public openCamera. Because each hook carries @Override, the compiler should flag any subclass still on an old name once the base class is renamed.

I could keep the old names in the base class as forwarding aliases. I won't, because that keeps the misleading initStatusBar around and leaves two names for every hook. Moving the camera override from protected to public widens its visibility, and it has to match the base declaration. The other activities that share these hooks need the same renames. Checks should confirm the toolbar still gets its top inset, a camera capture still lands in the image grid, and the album picker keeps its styling.